The rename UI's reset action is typed against opaque names: a_2 for its interface, w_2 for the navigation state, W_2 for the held flag, and C_2.a for its return value. Nobody can tell from reading it that it is a no-argument callback that clears a Compose boolean state and then calls t() on a navigation controller. Please type it against the real Kotlin, Compose and Navigation types, as neighbouring click actions are being changed, without altering behaviour.

Today ResetFlagAction implements a_2, holds a w_2 for navigation and a W_2 for the flag, and returns C_2.a from invoke(). Both branches of the $r8$classId switch do the same thing. They set the data to Boolean.FALSE, call t() on the navigation state and return the singleton. The neighbouring files map these names consistently. ItemClickAction and SaveRenameAction take Function0 where a_2 used to be, NavController where w_2 was and MutableState where W_2 was, and they return Unit.INSTANCE where C_2.a was. SaveRenameAction already lists this class's types together in its constructor signatures. So I swap a_2 for Function0, w_2 for NavController, W_2 for MutableState and C_2.a for Unit.INSTANCE, in the imports, fields, both constructors, the local variable and both returns.

I keep the two constructors and the classId switch as they are. Merging the branches would not change the field layout, but callers probably pick a constructor by argument order. The navState.t() call stays as written. ItemClickAction now calls navigate(route, null, null) in full, but the right NavController method to map t() onto is unclear and needs its own look. Callers in other files that pass the old types must be updated alongside. A test should build each constructor form with a MutableState holding true, call invoke(), and check three things: the state is false, t() ran once on the controller, and the result is Unit.INSTANCE.